The horizontal linear helper for the header layout manager calls the layout manager through short, unclear method names (J, I, V, W, f0, K, H, p0) rather than the documented RecyclerView.LayoutManager methods. That makes the helper hard to read, and it probably does not build against the standard RecyclerView library. It should use the standard layout-manager calls for widths, heights, padding, decorated edges and horizontal offsetting. Its behaviour must stay exactly the same: measurements, start and end bounds, total space and offsetting should give the same results as now.

Today every method in HorizontalLinearHelper forwards to the manager through opaque calls. From how each result is used, J(child) must be the decorated measured width and I(child) the decorated measured height. V() and W() are the left and right padding, f0() is the width, K and H are the decorated right and left edges, and p0(amount) offsets children horizontally. The arithmetic around these calls is sound, but nobody can check it without already knowing the mapping. The code is probably also tied to a library surface that the rest of the project is moving away from, since the sibling grid and vertical helpers and MyLinearLayoutManager are getting the same treatment.

I will replace each call with its documented counterpart: getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getPaddingLeft, getPaddingRight, getWidth, getDecoratedRight, getDecoratedLeft and offsetChildrenHorizontal. The code hints at other routes, such as keeping the short names and explaining them in comments, or wrapping them in private helpers. Both would keep the dependency on names that mean nothing. A direct rename is smaller and matches the other helpers. The comments quote these names next to worked numbers, so I will update them as well, or they will point at methods that no longer appear.

Nothing about the logic should move. Margins still count once: only rightMargin is added in getDecoratedEnd, and only leftMargin is subtracted in getDecoratedStart. The cross-axis measurement still uses the top and bottom margins. getEndAfterPadding must still equal getStartAfterPadding plus getTotalSpace. offsetChildren still forwards the amount without clamping or a sign change. The same mapping has to be applied in HorizontalGridHelper, VerticalLinearHelper and the custom layout managers, and any remaining short-name callers elsewhere still need a look.

A test should pin down the worked numbers in the comments. A decorated width of 250 with margins of 6 and 6 should measure 262. A width of 720 with left padding 24 and right padding 16 should give start 24, end 704 and total space 680. offsetChildren should move children by exactly the amount passed in.